On the junk clean screen, cleaning goes wrong once more than one group has items. Items in the second and later groups are matched to the wrong entries. When the item being removed has no row on screen, the clean can stall without ever finishing. The junk total the scanner reports afterwards should drop by exactly what was cleaned. The screen should clean every checked item, always finish, and leave the totals correct.

The loop that walks the checked junk keeps `childIndex` outside the group loop, so it counts across every group (the comment even says so). Each group's children are a separate list, though, so from the second group on the index points past or beside the intended item. The per-item removal step updates the group checkbox once only checked items remain. But if the item has no `localView` (its row is scrolled away or the list is collapsed), no animation runs. Nothing then calls `finishClean`, and the screen never reaches its finished state. `finishClean` also subtracts `cleanedBytes` from `JunkScanner` in one lump.

I'll declare `childIndex = -1` inside the group loop so it restarts per group. When `localView` is null, the removal step calls `finishClean()` itself. I need to check that calling it there doesn't also fire from the animation path for the same item. I'd rather take each cleaned item off the scanner's total where it is deleted (`deleteItem`) than in one lump in `finishClean`, so the lump subtraction goes. I still need to confirm `deleteItem` does that per-item subtraction, or the total won't move at all. `JunkSizeStore.addTotalJunkSize` stays in `finishClean` under `cleaning`. A test should scan with system cache over the floor, clean, drive the drawing until done, and check the listed groups and the scanner and stored totals.